The HTTP request descriptor class is called Request2. The name says nothing about what the class holds, which is a URL, an HTTP method and the cacheable/retryable flags. Callers, presenters and endpoint subclasses all spell this unclear name in their signatures. The class should get a descriptive name across the codebase, and its behaviour should stay exactly as it is.

The descriptor class carries a url and an httpMethod plus cacheable and retryable flags. Its equals compares url and method only. It is the first parameter of ResponseCallback.onResponse, and that parameter threads through RequestTask, ResultTask and HttpResponsePresenter's onSuccess and onError. It also reaches ApiPresenter, controllers such as TrendMsgController, and callbacks like GiftSendCallback. ApiEndpoint extends it. The "2" suffix hints at a replaced predecessor and describes nothing, so I am renaming it to RequestInfo rather than adding an alias or a wrapper. A leftover alias would keep two names alive for one concept.

In this presenter I change the import and the signatures of the abstract onSuccess, the overridable onError and the final onResponse, and I leave their bodies alone. Every override in subclasses has to follow, or it fails to compile, because each carries @Override and the old name no longer exists. The final onResponse and the final overrides in ApiPresenter would still catch that at compile time. The instanceof check inside equals has to move to the new name too. The real check is a clean full build with no remaining references to the old name. Endpoint comparisons via equals should keep matching.